The shared recycler and formatting helpers are being reworked, and this draw result view model no longer fits them. Row items should report their view type through the shared item contract's new method form. The date formatting helper and the draw type check need clearer names, because today's names say little about what they do. The deprecated uppercasing call should go. The result rows must keep behaving exactly as now: the same layout, the same date text, numbers only for standard draws, and the same zodiac fallback.

Right now `DrawResultViewModel` overrides `viewType` as a property with `R.layout.row_result_view_holder`. It formats `drawDate` through `formatByPattern("EEEE d MMMM yyyy")`. It only fills `numbersLiveData` when `DrawType.lookup(drawType)` is true. It maps ball strings to `ZodiacSign` using `toUpperCase(Locale.getDefault())`, falling back to `ZodiacSign.UNKNOWN` on `IllegalArgumentException`. `RecyclerItem` now exposes the view type as `getViewType()`, so the property override stops compiling. The same goes for the renamed date formatter and the renamed `DrawType` check. The name `lookup` hides that it is a boolean test for a standard draw, which is why it is worth renaming rather than wrapping.

I adapt this class in place and do not add shims. A compatibility property or an alias for the old formatter would keep two names alive for the same thing across every row type. The other row models (`ResultRow`, `NoScanRow`, `DrawItem`, the footer and no-results items and others) are being moved the same way, so shims would only help briefly. For uppercasing I switch to `uppercase(Locale.getDefault())`. I keep the default locale rather than copying the fixed English locale that `parseStatus` uses. Changing the locale here would be a behaviour change, and this task is not the place for it. The `try/catch` fallback stays as it is.

Every other caller of the old names still needs a look. Some import the formatter from a different package, and some read `model` directly, which likely now has to go through `getModel()`. Tests should pin down two things: the view type still equals `row_result_view_holder`, and the date text for a known date matches the same pattern. Numbers should be built only when the draw counts as standard, and a lowercase sign maps correctly while an unknown string still yields `UNKNOWN`.